The coroutine lambda classes still depend on home-grown helpers for continuations, arity, lambda rendering and null checks rather than on the Kotlin standard library. RestrictedLambda should use the standard Kotlin coroutine and JVM runtime types directly, so it interoperates with real Kotlin continuations and keeps the same toString behaviour.

RestrictedLambda today takes its Continuation from a local coroutines package and implements a local ArityFunction. Its toString checks the completion field directly. When that is null it touches LambdaStringifier.factory, renders through LambdaRenderer.render and validates the result with NullChecks. Otherwise it falls back to super.toString(). The sibling classes InterceptedLambda, InterceptedContinuation and RestrictedContinuation are moving onto BaseContinuationImpl, kotlin.coroutines types and Intrinsics. So this class should switch to kotlin.coroutines.Continuation and FunctionBase, render with Reflection.renderLambdaToString, and check the result with Intrinsics.checkNotNullExpressionValue. The message text "renderLambdaToString(...)" stays the same.

Once the parent is BaseContinuationImpl, I read the completion through getCompletion() rather than the field. That way I don't depend on how the base class stores it. The bare factory getClass() call seems to exist only to force initialisation, so I drop it; Reflection handles that itself. The arity field and constructors stay as they are. Any leftover imports of the old helpers elsewhere still need a look. A test should pin down both toString branches: a lambda with a null completion gives the rendered lambda text, and one with a completion gives the inherited text.